Every scene class keeps its owning MainActivity in a field with a different name (activity6, activity25, hostActivity, owner and more). The activity also has several differently named flags that all mean "load the 2048 texture variant". Unify both so asset loading reads the same way everywhere and new scenes can't choose the wrong flag.

Right now the spiral opener reaches the activity through SpiralEntity.activity6 for variant 0 and SpinningScene.activity25 for every other variant. It then checks useHighRes to choose between the plain image and the _2048 image. Other openers check highResBeams, highResTextures, highResAssets or useLargeTextures for the same choice. So the real problem is several scattered names for one setting. That invites a scene to read a flag that never gets set and quietly load the low-res asset. I'm renaming the field to a single activity and the flag to a single use2048Textures, not mapping the old names to each other, so there is exactly one source of truth.

In this file the variant switch, the asset paths and the fallback to the non-2048 image stay as they are. Only the field and flag names change. SpiralEntity, SpinningScene, MainActivity and every other opener or scene that touches the old names have to change with it. The atlas sizing code that pairs _2048_ names with a 2048 side probably also needs a look. A test should check that with use2048Textures off each variant opens illusion_17/spiral.png or illusion_1/spiral_1.png, and with it on opens the _2048 files.